Two problems in the home study list. When an item has no chapter id, tapping it opens the chapter detail screen with the literal text "null" as the id instead of an empty value. Also, a recycled live-status item can start playing the "live now" animation after it has been rebound to a non-live item, because the animation arrives late. Items should open with an empty id when none exists and show only their current status.

In the click handler, `item.chapter_id.toString()` turns a missing id into the string "null". That is passed to `startCommonChapterDetailAct` as a real id. `camp_id` beside it already uses `?: ""`, so I'll give `chapter_id` the same fallback. This probably only compiles if `chapter_id` is a nullable String. If it's numeric I'd need `?.toString() ?: ""`, so I should confirm the bean's type.

The live status is harder. For `sellStatus` 1, `LottieCompositionFactory.fromAsset` loads asynchronously, and the listener calls `setComposition` and `playAnimation` on whatever view it captured. The view is reused as the adapter rebinds, so a slow load can finish after the holder shows a bookable or playback item and overwrite it. I could keep the returned task and remove the listener on the next bind, but that means storing the task per view. A simpler fix is to use the view's tag as a generation token. Every status bind clears the tag, and the live branch sets a fresh `Any()`. The listener applies the composition only if the tag is still that same object, checked with `===`. Because the view is a local val, the null-safe check also lets the compiler smart-cast it inside the block. I still need to check that nothing else in the project uses this view's tag.

A test should bind a holder as live, rebind it before the asset loads, and then check that no composition is applied. It should also check that a missing chapter id is passed on as an empty string.